The view-binding classes for our dialogs, fragments and activities all look up their views through a helper called Utils.b. That name says nothing about what the call does. Someone reading MedalClickDialog_ViewBinding and the other binding classes can't tell whether a view is required, whether its type is checked, or what happens when the id is missing. I want these bindings to read clearly, using the descriptive lookup name that the rest of the binding code is expected to use. Every field should still bind to the same id, with the same type and the same description string.

Right now the MedalClickDialog_ViewBinding constructor assigns eleven fields on the target, from tvDescribe through flGetTime. Each one calls Utils.b with the source view, an R.id, a description string like "field 'tvDescribe'", and the class to cast to. The arguments already say a lot: the description string exists for an error message, and the class argument is a type check. That strongly suggests the helper looks up a view that must exist and casts it to that class. The one-letter name hides that intent, so anyone maintaining these bindings has to go and look up what b does.

My plan is to call the helper by a name that states its contract, findRequiredViewAsType. I'll keep every argument exactly as it is. I could add a thin wrapper inside each binding class, or leave b in place and add a comment. Both would keep the opaque name at the real call sites and add clutter across many classes, so a straight rename of each call is simpler and more uniform. Whether b is removed or kept as an alias depends on how Utils is defined, and I still need to check that. Either way, findRequiredViewAsType has to be reachable with the same parameter list, or none of these classes will compile.

The details that matter are the pairings that are easy to get wrong. In this dialog, ll_root stays bound as a LinearLayout, matching the rootLayout field. In GiftClickDialog, the same id ll_root is a ConstraintLayout, and tvMedalName there is bound to tv_name, not tv_medal_name. I shouldn't "tidy" either of those. The lines without spaces after the commas in the fan-rank fragment should only have the method name swapped.

Many binding classes change together: GiftClickDialog, the fan-rank fragment, MessageSessionActivity and probably others, so I'll search for every remaining Utils.b call. A test should inflate each affected layout and run its binding constructor. It should check that every field is non-null and of the declared type, and that binding against a layout missing a required id still fails with the description string in the message.